Two list-loading paths misbehave on edge-case data, and nothing covers them. First, a transverse block (classify "zydlf" or "rddlf", dlf type "transverse", show-more "yes") that arrives with no child list should still turn into its header row plus its horizontal row. That has to hold in every list builder: the news list, area news, the dy list and search. Second, with caching on, asking a media's list for a page past its end must not overwrite the cached first page. A later offline load should still return page 1's items. Users otherwise see broken or empty lists.

The four list builders (processEntities in GetNewsListApi, mergeNewsList in GetAreaNewListApi, refilterEntities in GetDyListApi, processResults in GetSearchListApi) each expand a transverse block into a "dlfheader" entry followed by a "horizontalList" entry. They probably assume the block carries its child list. I want a check that a block with show-more set and no children still comes out as the header and row pair, and that the builder doesn't throw. That holds for both "zydlf" and "rddlf".

These builders are private and take slightly different parameters. Some take the rows and a second argument. The area one probably also takes a city name. So I'll drive them by reflection. I'll look up each declared method by name, make it accessible, and pass either (rows, null) or (rows, null, "北京") depending on parameter count. If the builder throws, I'll unwrap InvocationTargetException into an AssertionError that carries the cause, so the failure points at the real exception instead of at reflection. The assertion is on the order of classifies after the call: header, horizontal, header, horizontal, labelled with the builder's name so a failure says which one broke. Passing null for the second argument is deliberate. The point is to pin down that the missing-child path needs nothing else to succeed.

The second concern is GetHmNewsListApi with caching enabled. Loading page 1 of "hm_om" should cache it. Loading page 99 then returns some error code, whatever the stub server answers past the end. That later load must not write an empty or failed result over the cached list. A subsequent fetchNewsList, the offline read, should hand back a List whose ids match page 1. I'll compare ids rather than whole objects, because entities read back from the cache needn't be equal by reference.

To collect results I need a small callback factory. It files each answer under a name in the existing answers map: the list on success, the ApiException on error. That way the existing answer and code helpers in the test class can read them back. The top entity in onSuccess is ignored here.

Edge cases to keep in mind: a builder could match more than one method by name through overloads. The loop simply invokes every declared method with that name, which is acceptable for these classes but worth a look if overloads appear. For the offline check I assert instanceof List first, with the value in the message, so an ApiException coming back is reported clearly rather than as a ClassCastException.